The exam cover's layout has been reworked, possibly with an optional skip link. When no skip link appears, the start button must still sit at the foot of the cover, below the course name and date. Nothing in the test guards this placement now, so a layout regression could slip in unnoticed.

The PageExamTest flow opens the first exam card and waits for PageExam. It checks that textViewExamCourse reads "정수와 유리수", taps buttonExamStart, and then moves on to problemViewPager. It only proves the button can be clicked. It never checks where the button sits. The cover layout is being touched, and the same work adds similar placement assertions in StartFlowTest. A constraint change could therefore let the start button ride up beside or over the date without any test failing.

I want one cheap geometric check right before the tap: the top of buttonExamStart must be at or below the bottom of textViewExamDate. I use >= rather than > so that a button sitting flush against the date still passes. A pixel-exact position would be brittle across screen densities. Both views are taken from exam.getView() after waitFor, so they should already be laid out. If getTop comes back zero it is worth checking that layout has run. A comment will note that this is the case with no skip link, and a case with the link visible probably deserves its own test later.